ServerSender's send methods have meaningless names such as sendAction, sendFlag, sendSignal, sendValue and sendNamedText, with parameters like first, second and flag. Callers like QuitMatchCommand can't tell from the call which packet goes out. The methods and parameters should be named for the protocol message each one sends, so table code reads clearly.

QuitMatchCommand, after counting the forfeit and showing an empty alert, calls ServerSender.sendAction with the screen's roomId and tableId, then requestLeave on RequestSender2. Inside ServerSender, sendAction builds packet 15 from two bytes. Given what follows it (requestLeave, recentering the table list, the wait message), it is the leave-table request. The generic name hides that. I'm renaming it sendLeaveTable with roomId/tableId parameters. I'm renaming rather than adding a wrapper so there are no two names for one packet. The packet bytes stay identical, so behaviour doesn't change.

Every caller has to move together, because the old name stops existing. That covers LeaveTableAction, LeaveAction, CardTable, GameManager and TableScreen here, plus the sibling renames sendStart, sendReady, sendKick and sendTableChat. TableScreen passes tableId before roomId. I'm leaving that argument order alone, but it probably deserves a look. The class comment on QuitMatchCommand names the method, so it needs updating too. A compile of the whole project would confirm no stale callers remain. A test should pin down that quitting still emits packet 15 with roomId then tableId.